When an SMS notification makes the torch blink, the number of flashes follows the call setting ("number_of_flashes") instead of the SMS setting ("sms_number_of_flashes"). Users who set a different count for messages than for calls get the wrong number of blinks for SMS. SMS blinks should use the SMS flash count.

In MyAccessibilityService's notification path, flashCount first gets the sms_number_of_flashes value. Later, on API 23 and above, the block that sets batteryLimit from battery_level (default 20) also reads number_of_flashes (default 5) into flashCount. That second read replaces the SMS value, and the comment there even says so. So on API 23 and above, SMS notifications always blink with the call count. The fix is to drop that second read so flashCount keeps the SMS value, and to update the comment to match. batteryLimit still comes from battery_level, and below API 23 it still keeps its initial value of 20. The surrounding fallback for FlashPrefs.instance stays as it is.

The existing test only checks that the torch turns on and then settles off, which is why it never caught this. I'll set sms_number_of_flashes to 3 and number_of_flashes to 5 in the test prefs. Using different values makes a mix-up visible. Then I'll assert that torch.onCount() is exactly 3 once the torch settles off.